The test that checks the sign-in screen's third-party login buttons is hard to read. It runs its assertions in a two-pass loop, and the navigation to Sign up and back is hidden behind an "if first pass" branch. A reader has to trace the loop to see that the same checks run before and after the view is re-created. The test should read as a plain sequence. First check the buttons, then go to Sign up and press Back, then check the same buttons again. The coverage must stay exactly the same.

Right now thirdPartyButtonsFollowTheSettings turns on landscape and sets the third-party spec to 1|2|4|8|16, then opens the screen. It then loops over `pass` from 0 to 1. Each pass checks four things. Login1 to login4 must be visible, with tags 1, 2, 8 and 16 and labels Facebook, VK, Google and LINE. The first icon must have a drawable. Login5 must be GONE and other_plat must be visible. Only on pass 0 does the test call openSignUp, click btn_back, run executePendingTransactions and assert that the fragment in login_root is a SignInFragment again. WeChat is left out because its app is not installed. The logic is correct, but mixing the navigation into a loop built for repetition hides the story the test is telling.

My plan is to move the block of checks into a private helper, assertFourThirdPartyButtons, inside the test class. I will keep the WeChat note as its doc comment, since that is where the reason for the missing fifth button belongs. The test body then becomes open, check, Sign up, Back, confirm the SignInFragment, check again. I thought about keeping the loop and only adding a clearer comment. That still leaves the reader parsing a conditional on the loop index. A helper also lets any later test reuse the same check without copying the arrays.

The helper has to cover everything the loop covered. That means the per-button visibility, tag and label checks, the ic_login1 drawable check, login5 being GONE and other_plat being visible. The helper reads from the `activity` field and the existing `text` helper. Because the Back navigation re-creates the fragment's view, the second call reads fresh views through activity.findViewById, just as the loop did. The instanceof check on the fragment must stay between the two calls. Without it, a failure in the second set of checks could be blamed on the buttons when the real cause is that the wrong fragment is showing.

Nothing outside this test file needs to change. The cleanup after the checks, which resets landscape to false and the spec to 0, stays where it is. The test should still pin down two things: the settings drive which buttons appear and in what order, and that layout survives a trip to Sign up and back.